Event posting in the view models and activities goes through `c_2.c().k(...)` from the `re` package. The name gives no clue what it does, so anyone reading or changing the refresh and selection flows has to guess. The same `EventCodeData` events should be sent through the standard greenrobot EventBus, with clear calls. Events, payloads and timing stay exactly as they are, so existing subscribers keep receiving them.

In EventOrderThreeVM, three success callbacks each post an `EventCodeData(0, getString(R.string.text_event_details), 0)` through `c_2.c().k(...)`. These are the edit-complete path, the cancel-order path, and the change path that posts whatever the fkind. The same unclear call appears in many other view models and activities: EditDeclarationVM, ShareViewModel, SendShareVM, TitleWebViewActivity, the selection VMs, DeliveryTakePicActivity and DeliveryOrderDetailsActivity. Judging by usage, `c()` returns a shared bus and `k()` posts an event, but the names say nothing. I plan to replace each one with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus and swap the import.

I am keeping this a mechanical one-for-one swap. I will not wrap it in a helper or change when things are posted. Every call keeps its arguments and its position relative to `dismissLoadDialog()`, `toastShow` and `finish()`. The call in EditDeclarationVM that posts before the server replies stays that way. I still need to check that subscribers register on the default EventBus instance and not on some other bus. If they don't, the events would silently stop arriving. I also need to search for any remaining `re.c_2` uses in files I haven't touched. A test should confirm that a subscriber on the default bus receives the event with code 0 and the event-details title after a successful edit or cancel.